The duration label from getEncodeDuration is wrong. It divides the raw duration by an extra factor of six, so a 1830000 ms clip shows "5分 5秒" instead of "30分 30秒". Exact minute and hour boundaries and zero-second values also come out wrong or empty. Users need the label to show the real length.

Right now getEncodeDuration computes `this.duration / 6 / 1000` before splitting into minutes and seconds. That only makes sense if duration were in some sixth-millisecond unit, and the comment's own example confirms the result is off by six. I'm treating duration as milliseconds and dividing by 1000 alone. Everything else in the method probably assumes that too. The splitting also has boundary bugs. It uses `length > 60` and `temp > 60`, so exactly 60 seconds stays as "60秒" and exactly 60 minutes never rolls into an hour. Both should be `>= 60`.

The formatting branches require `length != 0` for the minute and hour cases. So 120 s or 3600 s matches no branch and returns whatever default the duration string was initialised with. The hour branch also requires `temp != 0`. I'm dropping those extra conditions so any nonzero minutes, or any nonzero hour, formats with the full pattern, including "0秒" or "0分". A fully zero duration still falls through to the default, which I leave alone.

Tests should pin 1830000 to "30分 30秒", 60000 to "1分 0秒", 3600000 to "1时0分 0秒", and a sub-minute value to seconds only.